The client window is fragile when the backing space is unreachable or partly set up. If the lookup for the Tables entry fails, opening the browse tab can crash. A refresh before the ordering state is loaded can also crash. Several failures are swallowed silently, so nobody can tell why the UI came up empty. The required-fields dialog can be dismissed with the window's close button, bypassing its own exit handling. The countries resource is never closed. I want the client to degrade gracefully, report the failures it hits, and release what it opens.

Right now the constructor path catches every exception from the ESpaceUtils lookups for the Tables entry and the Application entry with an empty block. If that fails, tables_node_ stays null. Later, when a tab is built and isBrowseTab() is true, the code does new JxButtons(this, tables_node_) with whatever it holds. That probably fails further down, on a null it has no reason to expect. Likewise, update() dereferences order_.table unconditionally, and order_ may not be set yet when update() first runs.

I'll guard both sites rather than restructure initialization. For the browse tab, I only build modes_ when tables_node_ is non-null. The comp.addColumnEntry call still passes modes_ for browse tabs, so it may receive null or a stale value. That needs a check in addColumnEntry, but skipping the buttons beats crashing. In update(), I'll short-circuit on order_ == null so the rest of the validity computation still runs.

The silent catch blocks are the other half of the complaint. I'll print the exception in the lookup catch and print stack traces in the two other empty catches that wrap the el2 setup and the update() call. I won't rethrow, because callers don't expect checked failures there and the goal is to keep the UI alive. I'll leave the per-line catch in the city parser silent, since skipping malformed lines is deliberate.

For the countries reader, I'll wrap the read loop in try/finally and close the reader. The GetBasic dialog needs DO_NOTHING_ON_CLOSE so the window button can't bypass the exitPressed/result bookkeeping. Whether a window listener maps close to the dialog's exit action still needs a look; if none exists, the close button will simply do nothing. In _setEnabled, a fresh ZACClosure8/ZACClosure9 is created on every call. That means the disable branch adds one instance and the enable branch tries to remove a different one, so removal probably never matches and listeners pile up on the glass pane. I'll hold one instance of each as final fields and reuse them.

Tests should cover four things. First, building a browse tab with tables_node_ null must not throw and must leave modes_ unassigned. Second, update() with order_ null must complete. Third, toggling _setEnabled false then true must leave no ZACClosure8 or ZACClosure9 listeners on the glass pane. Fourth, closing the GetBasic dialog through the window manager must not dispose it.